The driver's payment data screen and the IPS setup screen exist, but the main screen's options menu does not seem to offer a way to open either one, so a driver probably cannot reach them. The payment tests also start these screens directly, with no intent, so they pass whether or not anything in the app opens them. The menu should offer payment data to a logged-in driver where iPay is enabled, and IPS setup where IPS app payment is enabled. The tests should open both screens the way a driver would, through that menu.

Today each payment-screen test creates its activity with Robolectric.buildActivity(type).setup().get() and no intent. This happens twice for IPayDriverPaymentDataActivity in driverPaymentDataIsCheckedSavedAndRemoved, and once in each of the two IPS setup tests. The screens start without the extras the main screen passes, such as selectedTheme and, for payment data, largeButtonsEnabled. Nothing checks that the main activity can open them at all. Once the main activity has menu entries whose handlers start these activities, I want the tests to go through those entries. Then a broken or missing handler fails a test instead of slipping past.

I am adding a small generic helper to the test class. It clicks the given item through shadowOf(activity).clickMenuItem, takes the intent from getNextStartedActivity, asserts that its component class name matches the expected activity, and builds that activity from the real intent. I prefer this to building an intent by hand with the same extras. A hand-built intent would only repeat the production code, and it would not show that the menu item leads anywhere. Keeping the real intent also means the screens get exactly the theme and large-button values the driver would get.

A few edge cases matter. The payment data test opens the screen twice, once to save and once to delete. Each click starts a fresh activity, and getNextStartedActivity consumes the earlier one, so the second call should see the second start. If a click starts nothing, getNextStartedActivity returns null, and the test fails on intent.getComponent(). That is acceptable, though the message is less clear than an assertion. The payment data item is only visible when the driver is logged in and getEnableIPayRs is on, and IPS setup depends on ipsAppPaymentIsEnabled. I still need to check whether clickMenuItem respects visibility. Either way, the test setup probably already enables these features, and that needs a look. I also need to confirm that the activity field, shadowOf and Intent are available in this test class.

The tests should pin down three things. Each menu item starts the expected class. The started screens still behave as before: the beneficiary fields are saved for unit 101 and then deleted, the PIN code can be saved, and the app downloads to completion. This time they run with the intent the main screen builds. The assertions that follow stay unchanged, so only the way the screens are reached differs.